Sound in the game works only once. Under MicroEmulator, a sound effect or a music track that plays to its end cannot be heard again. Later deliveries, pick-ups and time-ups are silent. Music that stops and is restarted may not come back, and stopping an already finished sound can throw. Effects should play every time they are triggered and music should restart whenever it is asked for. The music and effects settings, pause and leaving a game should all still silence things as they do now. This also needs test coverage through the running game.

Today `init` builds one realized `Player` per loaded slot, straight from `assets.soundData`. It then reuses those players for the whole session. `play` calls `stop`, rewinds with `setMediaTime(0L)`, sets the loop count and calls `start`, catching any `Throwable` and printing it. That model assumes a player stays usable after it reaches its end. On MicroEmulator it does not: a player that has played to its end is closed. A one-shot effect is therefore dead after its first use, and every later `play` on it fails inside the catch. The same goes for a music track that ran out of loops. `stopMusic` and `reset` also call `stop` on such closed players, which throws.

The fix follows from that. A closed player cannot be reopened, so a new one has to be made from the bank's bytes whenever it is needed again. That means I must keep the bytes. I can't rely on `AssetManager.soundData`, because the game probably drops that array while it plays (the state-9 paint path). So `GameFlow` will hold its own `data` array per slot. `init` just copies the references for loaded slots. A private `create(slot)` closes any old player, builds a new one from `data[slot]` with the slot's format from `SoundTable.formats`, and realizes it. I prefer building on demand over prebuilding in `init`. A prebuilt player would be closed after one use anyway, and realizing every bank at load time is wasted work for slots that never play.

Effects are always short and played once, so `playSound` will simply recreate and start. Music is different. If the requested track is already `STARTED`, nothing happens. Otherwise I stop the current music and reuse the existing player if it is still alive. I create a new one only when it is null or `CLOSED`, then rewind, set the loop count and start. `music` is assigned only after `start` succeeds, so a failed start leaves no stale slot. Stopping goes through one helper that calls `stop` only on a `STARTED` player, which avoids the exception on closed ones. `reset` clears `music` and stops every slot. `release` also nulls `data`, so banks from a previous load do not linger into the next one.

On the settings: `playMusic` keeps honouring `levelIndices[1]`. The effects check on `levelIndices[0]` moves out of `GameFlow`, because `GC2.playSfx` already checks the setting. I will confirm that every effect call goes through `playSfx` before relying on it. I also drop the null guards on `levelIndices` and on `assets.soundLoaded`. That needs a look at the call sites to make sure `init` only runs after a load and the settings array exists by the time music is asked for.

The `started` counter and `isPlaying` go away, and `data`, `players` and `music` become package-visible. That lets tests inspect the players directly. The test helpers `startGame`, `leave` and `place` in `DrivingTest` are needed by a new audio test as well, so they move into `GameHarness`, with `startGame` taking the city. `DrivingTest` then calls those shared versions.

The tests should pin down several things. Only the chosen city's bank is loaded and its music is `STARTED`. Leaving a game closes the city player and the menu music keeps looping after a wait. A pick-up, a delivery and a time-up each start their effect, which I can observe as a rising media time before the player ends and closes. Delivery stops the city music. Turning music off stops it and keeps a new game silent. With effects off, `playSfx` creates no player. Turning music back on restarts the menu track.